When module rows are recycled while scrolling, a row can keep showing the widget from the module it displayed before. This is most visible when the new module has no dashboard, source or matching widget. Each row should show only its own module's widget, or stay empty.

In ModuleRenderer's bind path, viewHolder.container is filled only when a widget is found. In that branch, the dimensionRatio and corner radius get set on the container. Nothing clears the container first, so a reused ModuleViewHolder keeps whatever views the previous bind added. When the new module resolves to no widget, the old widget stays on screen. The existing comment says the container "stays empty", but that only holds on a fresh holder. I'll call removeAllViews() on the container before the widget check and update the comment to say why. I could clear only in the null branch, but clearing every time also stops a new widget being stacked on top of the old one. The container stays clickable as before. The layout params set in the widget branch are probably left over from the last widget when no widget is found. That still needs a look.

A test should bind a holder to a module with a widget, then rebind the same holder to a module without one, and check that the container has no children. It should also rebind to another widget and check there is exactly one child.